When someone trims a video on the cut-out screen before subtitle recognition, for example dragging the start handle one second in on a six-second clip, the recognition editor should work on only the part they kept. Nothing currently checks that the kept span, rather than the whole file, ends up as the clip on the editor's timeline. Subtitle removal has the same trim-then-edit flow and needs the same check. Captions and the exported video must line up with what the person actually chose, so this needs a test that fails if the trim is lost.

The recognition tests go through one helper, `recognise`. It starts the test backend, makes a six-second video, and opens `SubtitleRecognitionCutOutVideoActivity` with a token, the path and a `cutTime` of 1200000. It then presses `btnConfirm` and checks that `SubtitleRecognitionActivity` is what starts next. Nothing ever moves a trim handle, so every test runs on an untrimmed file. The trim-to-timeline path, where the span picked on the cut-out screen should become the editor clip's trim, is never exercised. If the span were dropped along the way, the editor would probably fall back to the whole file and no test would notice.

I'll add a `trimmed` parameter to `recognise`, defaulting to false so existing callers don't change. When it is set, the helper calls `trimFirstSecond` on the cut-out activity before confirming. That extension lives beside `CutOutVideoActivityTest` and I'll share it with the removal test. It drags the left handle with real touch events, moving it `pixelPerMicrosecond` times one second. I prefer that to setting trim values on the activity directly, because the test should go through the same path a person's drag does, including the handle's own pixel-to-time conversion.

The new test trims, revokes points so the flow reaches the editor, and reads clip 0 of track 0 from `NvsSteamManager`'s timeline. The file spans 0–6 s and the kept span is 1–6 s. So `trimIn` should be about 1,000,000 µs, and since the clip starts at zero, `outPoint` should be about 5,000,000 µs. Converting pixels to microseconds rounds, so I'll allow 50,000 µs either way rather than exact equality. The removal editor gets a matching test that opens `SubtitleRemovalActivity` from the cut-out screen's intent, waits for a clip on the timeline, and makes the same assertions. If either test fails, the editor's timeline setup probably needs to read the trim it is passed, and that still needs a look.